The configuration factories for the core config are written against single-letter types whose purpose is unclear (c_2, e_2, a_2, b_2, w_2, and kotlinx.coroutines.e_2). Nobody can tell from CoreConfigFactory what it implements, what its constructor arguments are, or what the scope and dispatchers passed to CoreConfig are. It should be expressed in the standard dependency-injection and coroutine types so it reads and type-checks like any other injected factory. It must keep building the same CoreConfig with the same deferred and eager dependencies. The sibling factories it depends on need the same cleanup so everything still fits together.

Today CoreConfigFactory implements c_2<CoreConfig>. Most of its inputs are held as e_2 fields, and localeProvider is an a_2. In get, the factory resolves the cache, clock, observer, storage and settings eagerly with get(). It wraps pathProvider, loggerProvider and localeProvider through b_2.b so CoreConfig receives deferred handles. It casts the retry-policy result to w_2 and both dispatchers to kotlinx.coroutines.e_2. From how these are used, c_2 behaves like an injectable factory, e_2 and a_2 like providers, b_2.b like a lazy wrapper, and the casts like a coroutine scope and dispatchers. The names themselves say none of this, and that is the whole problem.

I am mapping each one onto the type it behaves as. The class becomes Factory<CoreConfig>. Every e_2 and a_2 field and constructor parameter becomes javax.inject Provider. The b_2.b calls become DoubleCheck.lazy, which gives CoreConfig a memoizing Lazy, and that is probably what its constructor already expects. The w_2 cast becomes CoroutineScope, and the two dispatcher casts become CoroutineDispatcher. I prefer DoubleCheck.lazy over DoubleCheck.provider because CoreConfig wants deferred, single-resolution values, not a scoped provider. I am keeping the Provider fields raw rather than adding generics. That keeps the constructor signature and call sites stable, and the existing casts in get still carry the types. The argument order and the split between eager get() and lazy wrapping stay as they are.

This cannot be done in one file. StorageCacheFactory and ConnectionMonitorFactory are passed in here, and ConnectionMonitorFactory feeds other factories into DoubleCheck.lazy, so all of them must implement Factory for those calls to type-check. I am converting StorageCacheFactory, ConnectionMonitorFactory and ConfigContextFactory the same way. In ConfigContextFactory, the Context currently comes from reading a field named a on a d_2. Once that is a Provider, the value has to come from get(). That is probably equivalent, assuming d_2 was an instance holder, but the component wiring that builds these factories still needs a look. The same goes for CommonParamsFactory, ProfileServiceProvider, EnvironmentInfoProvider and MainScopeProvider. I also need to confirm that MainScopeProvider.get really yields a CoroutineScope and that the dispatcher providers yield CoroutineDispatcher.

There are a few edge cases. A raw Provider lets a wrong binding compile and only fail at the cast, exactly as the opaque types did, so the wiring must be checked rather than assumed. If b_2.b was not memoizing, switching to DoubleCheck.lazy changes how often pathProvider, loggerProvider or localeProvider are invoked. I should check whether any of those providers depend on being called repeatedly. The class comment still mentions a w_2 argument, and that wording is now stale and worth a look.

Beyond compiling, a test should call CoreConfigFactory.get with stub providers and check that a CoreConfig comes back. It should confirm that the path, logger and locale providers are not invoked during construction. It should also check that each of them is invoked once at most, no matter how many times the resulting Lazy is read. A similar test on ConfigContextFactory should confirm that the Context comes through from the provider's get.